The action that sends a user from the registration form to login is written against types that the app's real libraries do not provide: a function interface, a lambda base class, a coroutine launch helper, a message sheet state, a state holder and a unit type, all from unfamiliar packages. So it cannot build or interoperate with the Kotlin, coroutines and Compose code around it. It should use the standard Kotlin, coroutines and Compose types while keeping its behaviour the same. That means dismissing the sheet, opening login with the form's phone number, and closing the form.

Today NavigateToLoginAction extends a Lambda and implements a Function0 from packages named lambdas and functions. It holds a MessageSheetState and a runtime.State. It starts the ReloadAction through ComposeCoroutines.launch(scope, null, 0, reloadAction, 3). It also reads LoginActivity.Companion into a local, calls getClass() on it and never uses it, then calls LoginNavigator.launch statically. None of those packages line up with the Kotlin stdlib, kotlinx.coroutines or Compose. Neighbouring classes such as ActionRunner, ProvinceSelectedHandler and CreatePasswordTypeFromIntent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, so this class has to match.

I'll swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.State and androidx.compose.material.ModalBottomSheetState, and change the session field and constructor parameter to that sheet state. For the launch, I'll call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and 0 start mode were the defaults, and a real overload takes all four arguments, so spelling them out is better than copying the mask-style helper. The comment about the trailing 3 no longer describes this call, so it needs a look. I'll drop the unused companion local and its getClass() call, because the navigator call is static.

Other code also needs a look. ReloadAction's constructor probably has to accept ModalBottomSheetState, and RegisterDataState.phone is still read through formState.getValue(). A test should check three things: the phone is read at invoke time rather than at construction, LoginNavigator.launch gets the activity, "register", false and that phone, and the activity finishes right after that.